The all-products list scene no longer builds against the updated shared product code. The jump helper for category actions, the category entry model's header and card-entry flags, the brand category-list loader in the all-products store, and the tag adapter's click listener have all changed their signatures or names. The scene needs to compile again and behave exactly as before: header "more" links and category cards still open their actions, the first-level header and card rows are built the same way, brand category loading still works, and tag selection still stays in sync between both tag lists.

Today the scene calls a free-standing doJump(action, scene) in two places: the "more" link on a category header and the click callback of ProductCategoryContentAdapter. It builds categoryContentList by copying each top-level entry twice, once flagged with isHeader and, when the entry has cards, once with isCardEntry, both carrying parentPos. It loads categories through AllProdsStore.getCategoryListByBrand(prodsStore.action, brandId, cityId, tagId). Its two ProductTagAdapter listeners override onItemClick and onItemLongClick with a non-null View. The shared code has moved on. The jump is now an extension on the action. The flags are now called firstLevelHeader and firstLevelImage. The store's loader is an extension on the store's action, declared inside AllProdsStore. The listener interface now passes View?. Every one of these call sites breaks.

The fix is to adapt each call site without changing behaviour. For the jump, I call action!!.doJump(scene) after the same null check, matching how ProductCategoryContentAdapter now calls it.doJump(baseScene). For the loader, the extension is a member of AllProdsStore, so I bring that object into scope with with(AllProdsStore) { prodsStore.action.getCategoryListByBrand(brandId, cityId, tagId) }. That is the same pattern AllProdsScene uses for getCatalogs. I could add a thin static-style wrapper in the store to keep the old call shape, but that would leave two ways to do the same thing. The sibling scene has already taken the receiver style, so I follow it. For the flags, I only rename the named arguments in copy(). The meaning stays the same: one row is the header and one row is the card image strip.

The listener change is a signature change only. Neither override reads view. onItemClick uses position to set the selection on both adapters and to pick selectedTagId from tags. Making the parameter nullable therefore changes no logic, and the long-click body stays empty. I still need to check that anything else in the project implementing ProductTagAdapter.OnItemClickListener, or referring to the old flag names or the old doJump form, is updated in the same way. The adapter that renders categoryContentList must branch on the renamed flags, or header and image rows would render wrongly.

A test should check these things. The built list alternates header and image entries with matching parentPos. Entries with empty cards get only a header. Tapping a header's "more" link or a category card with a non-null action triggers the jump, and a null action does nothing. Picking a tag in either tag list moves the selection in both and updates selectedTagId.